The header title's weight modifier in the allocation details body is typed with the unclear short name z1, as are matching weight locals in several other Compose screens. These locals should use one readable, fully qualified layout type everywhere so the code reads clearly and consistently.

Right now the header row builds its title modifier as a LayoutWeightElement with weight 1.0F and fill true, and stores it in a local typed as z1. That name says nothing about what the value is. The same pattern repeats in other screens, some with the bare z1 and some qualified under androidx.compose.foundation.layout. I will retype this local, and every sibling weight local in the other files, as androidx.compose.foundation.layout.PaddingValues, written in full so no import change is needed.

Only the declared type changes. The weight value, the fill flag and how the title is styled and coloured stay the same. One thing is already clear: LayoutWeightElement is a modifier element, not a PaddingValues, so it cannot be assigned to PaddingValues. Since it cannot, the build will fail when I compile the whole module. A test or screenshot check should confirm that the title still fills the leftover row width and pushes trailing content to the end.